The board actions code no longer builds against the rest of the app. It still targets the old RxJava package. It also uses a text validator type and method, and a stream operator, whose names are unclear and probably no longer resolve. It calls board client methods that have since been renamed. Meanwhile UserSession needs deleteBoardsForTopic, and it cannot get it until this whole file compiles. The file has to build again with unchanged behaviour, and Java callers must keep reaching these functions through BoardActionsKt.

The file holds the board flows: deleting a board, the edit-board dialog for title or description, the franchise opt-out dialog, the section edit menu, and deleteBoardsForTopic. The delete and edit flows each build an Observable from the flap client, subscribe on io, observe on main, handle success in doOnNext and errors in doOnError. It then calls an operator named `z` that dismisses the loading dialog only while the activity is resumed. The description validator subclasses `ng.b_2` and overrides a method `b(text, abort)`. It returns true only when abort is false and the text has fewer than 140 characters, so 139 passes and 140 fails.

None of that lines up with the current code. Observable comes from `io.reactivex.rxjava3.core`, not `io.reactivex`. The client now exposes `getBoardsByIds`, `updateBoardDetails` and `boards` in place of `getBoardInfo`, `updateBoardTitleAndDescription` and `allBoards`. The validator is `validation.TextValidator`, and its check method is `isValid(text, abort)`, the same method DialogConfig calls in `validate()`. The name `z` is unclear, but where it sits and what it does (cleanup after either outcome) matches `doFinally`, so I use that. I keep the `b_2` alias on the import so the anonymous subclass keeps its shape. Only the overridden method name changes, and the `!abort && text.length < 140` check stays as it is.

The harder part is UserSession. It needs deleteBoardsForTopic now, but the rest of this file also depends on FastSectionSwitcher and FeedItemOverflowMenu, which are not ready. I could wait for them, or copy the function somewhere else under a new class name. Instead I split the file: deleteBoardsForTopic goes into its own source file in the same package. Both files get `@file:JvmName("BoardActionsKt")` and `@file:JvmMultifileClass`, so Java keeps seeing one facade class, `BoardActionsKt`, and callers need no edits. When the rest compiles, nothing has to move back.

While moving deleteBoardsForTopic I keep its behaviour exactly.
- A board matches only if it has a root topic with a remote id that `Section.matchesRemoteId` accepts against the topic.
- Favorites for the topic are removed first, and the matched list is then passed on unchanged.
- Boards without a boardId are dropped from the delete request, yet on success a SectionSession still goes out for every matched board.
- With no matches there is no request, and the stream completes empty.

The only edit inside it is reading `boards` instead of `allBoards`.

Other pieces must exist for this file to resolve, and I still need to check each one:
- DialogConfig members used here: `inputFilters`, `setInitialText`, the title and button setters.
- `showIfActive` on the loading dialog.
- The helpers `showErrorToast` and `submitMagazineEditEvent`.
- The client's renamed methods and their return types. In particular, `getBoardsByIds` must still give a BoardsResponse whose first result carries the version.

The franchise opt-out flow still falls back to version 0 when no section comes back, and the title and description edit still sends the version fetched when the editor opened.

Tests should pin down:
- The 139/140 boundary and the abort case on the description validator.
- That dismissal happens after both success and error, and only when the activity is resumed.
- For deleteBoardsForTopic: the no-match case makes no delete call; boards without a boardId are excluded from the request but still produce SectionSession updates; favorites removal happens before deletion.
- A Java-side call through `BoardActionsKt` still compiles, which checks that the two files really merge into one facade.